The empty static debug hook on MainFXMLController is named AppyBreak, a misspelling of "ApplyBreak". It is called from the schema-building code whenever a debug prefix matches or an unexpected branch is reached. The misspelling makes the hook hard to find when setting breakpoints, so it should be renamed.

MainFXMLController declares a static method, AppyBreak, with an empty body. RedfishSchemaBuildClass calls it in two similar blocks. In each block it is called when a definition key matches a name in prefixList, and again in two else branches further down. The method does nothing at runtime. It exists so a developer can put a breakpoint there and stop on those conditions. Because of the typo, a search for "ApplyBreak" finds nothing, and that is the whole problem.

I am renaming the method itself rather than adding a correctly spelled wrapper. A second method that does the same thing would only leave two names for one hook. The declaration and every call site have to change together, or the build breaks. The RedfishSchemaBuildClass calls are probably not the only ones, so I still need to search the project for other uses of AppyBreak. Behavior does not change, so there is nothing for a test to check beyond the project still compiling.